Decoding HEIF/HEVC images that use weighted prediction fails in the prediction weight table parser. Monochrome streams, and P slices in any chroma format, stop with a NullPointerException. P slices also try to read list‑1 chroma flags that belong only to B slices, which can throw or put the bit reader out of step. The parser should handle P and B slices and monochrome content as the HEVC syntax defines, and read list‑1 weights only for B slices, so these images decode.

In PredWeightTable, the per‑reference loops index chroma_weight_l0_flag, luma_weight_l1_flag and chroma_weight_l1_flag through Objects.requireNonNull. These arrays only exist when their syntax is present. When chromaArrayType is 0 there are no chroma flags, and in a P slice the list‑1 luma flags are probably never allocated. requireNonNull then throws, when it should mean "no weights for this entry". The chroma list‑1 block is also guarded only by d.chromaArrayType != 0, so a P slice walks d.refPicList1 and reads flag bits that the bitstream does not contain.

My fix has two parts. I add ssh.slice_type == 0 (B) to the chroma list‑1 condition, to match the luma side and the spec. Then I turn each requireNonNull into a null check joined with the existing != 0 test: an absent array now means the entry has no explicit weights, and nothing is read. I considered always allocating zeroed arrays, but that still leaves list‑1 syntax being read in P slices, and the null check keeps the meaning clear. With java.util.Objects no longer used, its import goes.

One edge case: for P slices the list‑1 loop still runs num_ref_idx_l1_active_minus1 + 1 times and allocates delta_luma_weight_l1 and luma_offset_l1. Both flag arrays are null there, so nothing is read. I still need to check what num_ref_idx_l1_active_minus1 holds in a P slice. Tests should cover a monochrome weighted P slice, a 4:2:0 weighted P slice and a B slice, and check that the bit position after the table matches the expected slice header length.